The country code dialog crashes when it has no callback attached, for example after being recreated without a host listener. This happens when OK is tapped and when the dialog is destroyed. The dialog should keep working, or close quietly, without a listener instead of throwing a NullPointerException.

Right now the OK click handler checks only that countryCode is non-null before calling callback.onCountryCodeSuccess with the index of countryCode in CountryCode.getCountryCodes(). onDestroy calls callback.onCountryCodeClose with no check at all. If the fragment is ever alive without callback set, both paths dereference null. That can probably happen when the system recreates the fragment and nothing reassigns the callback, though I still need to confirm how callback is normally set. The onDestroy case is the worse one, because it runs on any teardown.

I'll guard each call site with a null check rather than give callback a default no-op. That keeps the fix local and leaves the reported index meaning unchanged. With no callback, tapping OK simply does nothing; whatever follows the success call inside that branch is skipped too, which is worth checking. In onDestroy I still clear the window when MainScreenActivity.smartphone is set and still call super.onDestroy. A test should destroy the fragment with no callback set, tap OK with no callback set, and show that neither throws.